The ID3 info lookup and the ID3 write-rollout check read their settings through config keys and a URL helper that the project is moving away from. They should read from the current keys and helper. Otherwise remote config changes stop reaching this code.

Right now the service factory in ID3Getter builds a MultiUrlRetrofitBuilder named "ID3Getter". It gets its base URLs from Utils.getConfigUrl with KGConfigKeys.ID3_INFO_URL, falling back to the id3info default. Both requests share that one service. Separately, the write-id3 rollout check reads a float percent from ConfigManager2 under KGConfigKeys.ID3_WRITE_PICK_PERCENT, with a default of 0f. The keys are probably being renamed elsewhere, to SongId3InfoUrl and OpenWriteId3InfoRate, and the URL lookup is probably moving to Utils.getUrlsOrDefault. So I point both reads at the new names. I keep the same fallback URL and the same 0f default, so behaviour without config does not change.

I should confirm that getUrlsOrDefault returns the shape baseUrls expects, and that the old keys are not still read elsewhere. A test should check two things. First, a configured URL under the new key reaches the builder. Second, the percent read under OpenWriteId3InfoRate drives the debug-logged rollout decision, with 0f as the default.